When another user leaves a live room, they stay in the room's user list, such as the Parking space panel, until something else refreshes it. The exit should clear that user's stored record, cached profile and pending session, and refresh the song queue if the user is on it.

Today the user-exit callback in OkeLiveSdk lowers the online count, removes the uid from roomUsers and resets lmStateFlow for the current account. It never runs onUserExitCoroutine, so the cleanup in that function never happens. The function also does not fit the sdk as it stands. It reaches through userRepo for liveDao and loadUsers, calls hasUid as an extension on songMap, and updates a songListState. It locks userSessions, which the sdk does not yet have. So I make the callback launch the coroutine on the sdk's scope. I add userSessions to the sdk as a LinkedHashMap keyed by uid. I point the function at sdk.liveDao.removeRecord and at queuesFlow, which now gets a VersionList built from the state and a fresh System.nanoTime(). I keep the nanoTime version because without it an unchanged list would not make collectors refresh.

The user repository is not always a LiveUserManager, so I do a safe cast before clearCache. If the cast fails, that step does nothing, and the exit should not crash. I still need to check that hasUid really resolves through ModelExtensionsKt. The test should sign in a room, add a second client, open Parking space(2) and see "Jon" listed. When Jon's client exits, "Jon" should disappear from the list.